The drawable callback adapter reads the main-thread handler through a lazy-holder type whose name is unclear. The other drawable and UI code is moving to Kotlin's standard `Lazy`, so this adapter should read `HandlerHolder.mainHandler` as a `Lazy` too. Scheduling and unscheduling drawable frames must keep working without a cast failure.

Right now `scheduleDrawable` and `unscheduleDrawable` cast `HandlerHolder.mainHandler` to `g_2`, call `getValue()`, and then post the runnable with `postAtTime` or remove it with `removeCallbacks`. `HandlerHolder` is being changed to build `mainHandler` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The field is declared as `Object`, so the compiler will not catch a mismatch. If I leave the `g_2` cast in place, it will probably throw a ClassCastException the first time a drawable schedules a frame. The fix is to cast to `kotlin.Lazy` instead, matching what `DrawablePainter` and `TaskRunnable` now do.

Other types for the field are possible, but I keep the `Object` field and the cast, and only change the target type, to stay consistent with the rest of the migration. I also drop the `r3.g_2` import and regroup the Kotlin imports. Any other users of `mainHandler` or of the old `r3` lazy types still need a look. A test should schedule and then unschedule a runnable through the adapter and check that it reaches the main handler and is removed without a cast error.